The game shop tab fragment is hard to read and maintain. It talks to the HTTP and tab-layout libraries through single-letter names: a params type `d`, a request helper `e`, a callback `b`, and methods `a` and `b` whose meaning depends on the class. Nobody can tell from the code which callback is success and which is failure, or which tab hook is select and which is reselect. The fragment should use the libraries' readable names so the classify-list load and the tab listener can be understood and changed safely. Behaviour must stay the same.

Today loadClassifyData builds a `d` from GameApi.buildParams(false) and puts page 1 and offset 40 on it through `b`. It then chains `e.a(this).a(params).a(url, new b<ClassifyListBean>…)`. The callback overrides `a(ClassifyListBean)`, `a(int, String, String)` and `b(int, String, String)`. Only the first does anything: when the response and its data are non-null, it passes the data to App.configureImageLoader().setClassifyList. The tab listener overrides `a(int)` and `b(int)`, and both are empty. The meaning of each member has to be guessed from its signature, and the two three-argument callbacks can't be told apart at all.

I'm moving the fragment onto the readable names. The params type becomes HttpParams with `put`. The request chain becomes RequestManager.with(this).params(params).get(url, callback) with a ResponseCallback whose hooks are onSuccess, onFail and onEmpty. The tab hooks become onTabSelect and onTabReselect. GameApi's builder becomes createParams. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names alive. The cost is that every other caller of these types, and GameApi itself, has to move together. I'll search the project for leftover uses of the old imports and of buildParams. I also have to check that success really maps to the old single-object `a` and that failure and empty map to the old `a` and `b` in that order. If I get that wrong, hooks that are empty today would quietly swap meaning.

Behaviour must not change. Only page 1 with offset 40 is requested, a null response or null data leaves the stored classify list alone, and both tab hooks stay empty. A test should check three things: that the request is a GET to URL_CLASSIFY_LIST with page 1 and offset 40, that a successful response with data reaches setClassifyList, and that a null body or null data leaves the stored list as it was.